The mall search screen's binding class checks its variable ids (onclick, activity, viewmodel) against a separate id holder class, `app.config2.BR2`. Several other binding classes use it too, and some use an `app.config.BR2`. Data binding resolves variables through the module's generated `BR`, so ids from another holder can fail to match and variables silently go unset. All of these bindings should use the same BR as the rest of the worker module.

Right now `MallSearchBinding.setVariable` compares the incoming id against `BR2.onclick`, `BR2.activity` and `BR2.viewmodel`. It returns false for anything else, so the layout reports that it lacks the variable. `setOnclick` and `setActivity` also call `notifyPropertyChanged` with `BR2` ids. If those constants don't hold the same integers the framework hands out, then setting onclick, activity or viewmodel from code is rejected, and observers listen on the wrong ids. The fix is to import `com.selvovel.yijia.worker.BR` and use it for every id in the file. That keeps the comparison and notification logic exactly as it is. I'm not adding a mapping layer between the two holders, because that would only keep two sources of ids alive.

The same swap has to happen in the other hand-written bindings, including MallSearchItem, ReceiveOrderItem, ToolbarClick, ImageUrl, ImageItemBindingImpl, WorkerTrainItem, DesignerImageList, DesignImageBinding2 and ProgressMessage. Some of them import `app.config.BR2` rather than `app.config2.BR2`. I also need to check that the worker `BR` actually defines `onclick`, `activity`, `viewmodel`, `bean`, `url` and `data`. A test should set each of these variables by its `BR` id and assert that `setVariable` returns true. It should also check that an unknown id still returns false.